The view-binding classes, TabPagerBinding among them, look up every child view through the oddly named static helper n2.a_2.a(rootView, id) instead of asking the root view directly. Anyone reading or debugging a binding has to go find that helper to learn what a lookup does. We want every binding to resolve its children with the standard view lookup on the root. Observable behaviour must stay the same: the same views are bound, the first missing id is reported, and the casts are unchanged. The bindings should then read plainly and not depend on that helper.

Today, in TabPagerBinding's bind logic, each child view is fetched with n2.a_2.a(rootView, id), inside a block labelled missingId. Before each lookup the code sets id to a ViewResourceIds constant. It then casts the result to the expected type, such as ConstraintLayout, AppBarLayout, ProgressBar, MobilistenToggleFAB, FragmentContainerView, MaterialToolbar, TextView, TabLayout, Barrier or CustomViewPager, or keeps it as a plain View. If the result is null, it breaks out of the block, so id names the first missing view. The root itself is not looked up at all; it is cast straight to CoordinatorLayout.

The problem is readability and an extra dependency. The helper's name says nothing. Every binding class routes through it, so each one hides a basic operation behind an indirection that readers must chase. The same pattern shows up in FragmentHostBinding, LoadingBinding, ProgressToolbarBinding, LinearListBinding, ListContainerBinding, ImagePagerBinding and ContactCardBinding, so I want to treat it the same way everywhere, not in one file only.

My plan is to call rootView.findViewById(id) in place of each helper call. I will keep the surrounding structure exactly as it is: the id assignment before each lookup, the explicit cast, the null check and the break missingId. The error path and the field order stay identical, and the comments about which view is named in the exception stay true. I am not rewriting the bindings into a different shape, such as a loop over an id table or a generic lookup method. That would change far more than needed, and it would break the one-id-per-lookup pattern that the exception relies on. A direct call to the platform method is the smallest readable form.

The main edge case is whether findViewById behaves like the helper. findViewById on a view group also matches the root itself and searches the whole subtree. The helper probably does a similar walk, but I still need to check. It might skip the root, stop at the direct children, or treat nested or included layouts differently. If it differs, an id that is shared between the root and a child, or one repeated in nested content, could resolve to a different view. The overlay in TabPagerBinding uses viewResD8, the same constant ProgressToolbarBinding uses for its divider. That is fine as long as each lookup stays scoped to its own rootView, but it is worth keeping in mind. The casts stay unchecked, so a view of the wrong type still throws ClassCastException, as the existing comment says.

Beyond these files, I have to search the project for other callers of n2.a_2.a. Only once no binding uses it can I decide whether the helper can go. I should also confirm that rootView is typed as a View in every bind method, so the findViewById call compiles without extra casts.

For tests, I would inflate each layout with all ids present and check that every bound field is non-null and of the expected type. For at least one binding, I would drop a child and check that the exception names the id of the first missing view. This matters most for TabPagerBinding, whose lookups run in a fixed order, container first and pager last. A test should also make sure the root itself is not mistaken for a child when ids coincide.